The ORM data-access code casts values the compiler already knows to the right type, for example query results passed to toArray with a typed array, DAO lookups and QueryBuilder instances. These casts add clutter and produce redundant-cast warnings. They should be removed across the models so the code is cleaner and the build shows fewer warnings, with no change in behaviour.

In ItemsReferenceModel, the price-loading code builds a query through priceDao.getDao().queryBuilder().query() and passes a new PricesTable[] to toArray. It then casts the result back to PricesTable[]. The item-price query does the same with ItemsPricesTable[]. toArray(T[]) already returns T[], so both casts do nothing at runtime. They are the kind of thing an IDE flags as redundant. The same pattern appears in DocumentModel, RegisterModel and the sync import models: casts on getRegisters().get, on queryBuilder, on queryForId and on getTableDaoInstance. Those casts are probably left over from before the DAO getters were typed generically.

I am removing the casts instead of adding @SuppressWarnings, because suppression would hide the noise and leave it in the code. The risk is that a cast turns out to be needed for compilation. Where getDao() returns a raw or wildcard type, dropping the cast could cause a compile error or an unchecked warning, so each site needs a compile check. Behaviour must not change, so a test only needs to confirm that the price lists still load for both the whole table and a single item_id.